The time zone settings screens contain Kotlin that reads awkwardly. The initially selected row is passed through a `kotlin.jvm.internal.Ref.IntRef` holder, an internal compiler type that app code should not depend on. `onDestroyView` shadows `view` in a local and null-checks it by hand. I want these replaced with plain, idiomatic Kotlin, with focus, selection and listener cleanup behaving exactly as they do now.

Right now `TimeZoneSettingListFragment` builds the sorted list and hands it to the adapter. It then creates a `Ref.IntRef`, stores `list.indexOf(TimeZoneUtils.getDefaultTimeZone())` in its `element`, and passes that holder to `PositionScrollRunnable`. Once posted, the runnable requests focus and calls `setSelectedPosition(position.element)`. The value is written once, before the runnable exists, and never changes afterward, so the mutable holder adds nothing. A plain `val position: Int` captured by the runnable does the same job and lets me drop the `kotlin.jvm.internal.Ref` import. The existing comment about `indexOf` returning -1 when the default zone is missing from the filtered list still applies. This cleanup neither fixes nor changes that case: -1 still reaches `setSelectedPosition` just as it does today.

In `onDestroyView`, the `val view = view` shadow and the `if (view != null)` block reduce to `view?.viewTreeObserver?.removeOnGlobalFocusChangeListener(this)`, and `super.onDestroyView()` still runs afterward. `TimeZoneFragment` has the same pattern, so I'll apply the same fix there. Other fragments probably repeat it as well and are worth a look. No behaviour changes, so a test only needs to pin down two things. First, when the default zone is in the list, that row is selected and focused after layout. Second, the global focus listener is removed when the view is destroyed.